Opening a movie or series today leads nowhere: the VOD details route points at a bare placeholder screen that is not in the navigation graph, and there is no route at all for playing a movie or an episode. Users should be able to open a title's details page and start playback, optionally resuming where they left off, by navigating to these screens.

At present, NavRoute.VodDetails carries a MyNavPath of "vod_details?type={type}&vodId={vodId}&withPlayback={withPlayback}", but its screen class is the generic androidx Fragment. A comment says it stays out of the graph until its real screen arrives. Now that VodDetailsHostFragment and VodPlayerFragment exist, I point VodDetails at the host fragment, which lets it into the graph. I also add a VodPlayer route with the same three arguments: type, vodId, and withPlayback, which means resuming at the saved position. Reusing the argument shape keeps details-to-player navigation simple. The details screen's actions will also want an options route for adding a title to a list. That screen is not ready, so I declare VodOptions without a MyNavPath, whereas VodDetails kept its MyNavPath with the generic Fragment before.

The PLACEHOLDER regex should fill in the three arguments just as it does for the existing routes. I still need to check that graph building skips a class with no annotation. A Robolectric test that navigates to VodPlayer's route should show the player fragment, play from the stub Xtream server, seek with the D-pad and move to the next episode.